The login tests cover only an existing member signing in. Nothing checks what a brand-new account sees after signing up. In that journey ("J84") the user logs in with an unknown account and is asked for a mobile number. A join present popup should then name the present ("Join bonus") and describe the coupon and points. Dismissing it should bring up the first-download coupon popup, and dismissing that should close the login screen. I want a test for this journey, because a regression in the popup chain would otherwise go unnoticed.

Right now the login helper always types ShopRun.PHONE into the account field, so every test drives the existing-member path. Its return type is plain Activity, which means callers cannot reach LoginMainActivity members such as container without a cast. To exercise sign-up, I give the helper an account parameter that defaults to ShopRun.PHONE, so the current callers keep working unchanged. I also have it return LoginMainActivity. Adding the parameter clashes with the destructured local that is also called account, so I rename that local to accountField.

For the new-member test I log in as "new-tea-fan". I wait until the form shrinks to a single EditText, which is probably the mobile-number prompt, then enter "0987654321" and press its only button. Popups are dialogs, so I write a small helper that searches ShadowDialog's shown dialogs for the most recent one that is still showing and whose decor view displays the given text, using Screens.shows. I could instead look up the latest dialog by type, but matching on text is less brittle and also confirms what the user actually reads. The helper takes an activity parameter it doesn't use. That is harmless, and it keeps the call sites readable.

The test needs to pin down four things. First, a popup appears whose title is member_present_popup_title formatted with "Join bonus". Second, that popup shows the coupon-and-point description. Third, after its confirm button (present_comfirm_btn) is tapped, a popup appears carrying login_firstdownload_coupon_success. Fourth, tapping that popup's confirm button finishes the activity. I wrap each wait in ShopRun.idle, all but one with a condition, so anything asynchronous in the server fake or the dialogs has time to settle. I assume the second popup reuses the same confirm-button id, and I should check that against its layout.